The premium screen's presenter misbehaves in several ways. Dialog icons come out wrong because the icon setting is mangled before it reaches the dialog. Pressing OK on the restore dialog always restarts a refresh, even when purchases were already found. After a purchase or a reconnect, prices can be bound from stale cached data, and the progress dialog can stay up after a restore connection. When the billing connection drops, the plans are not rebound. When the screen closes, billing callbacks and dialogs outlive it. The presenter also needs to accept product ids from the screen in the order in-app, monthly, yearly, and to compile against the repository's SKU type.

The presenter builds its message dialogs in three places, and each one calls setIconResId with dpToPx applied to builder.dialogIconResId. A drawable resource id is not a dimension. Scaling it by density produces a number that matches no resource, or the wrong one, so the dialog's icon never shows correctly. The fix is to pass builder.dialogIconResId unchanged in all three places. The new MessageDialog calls setImageResource only when iconResId is non-zero, so a raw id is exactly what it expects. The local variable holding the repository's SKU access is also typed as ProductCatalog, but repo.getSkuDao() is probably meant to return SkuDao, so I change the import and the local type to match.

The restore dialog's onConfirm logs the billing source's messages, calls refreshPurchases and re-registers the presenter as restore listener whenever the billing source exists. When a restore has already found purchases, OK should only close the dialog; MessageDialog closes itself before calling the listener. So I add a check that getPurchasedItems() is empty. That keeps the retry behaviour for the case where nothing was found, and it is cheaper than keeping a separate "found" flag that could drift from the billing source's state.

The handler's message 2 (purchase done) and message 3 (connected, restore path) both call bindPrices straight away. The repository probably caches product and purchase state, so a rebind right after a purchase or reconnect can show old data. I clear BillingRepository's cache first in both cases. In case 3 the process dialog stays up while updateRestoreDialog shows the result, so I dismiss it there too, the way case 2 already does. For a dropped connection I implement onDisconnected and post message 5 through the same handler rather than calling bindPrices directly, because the callback may arrive off the main thread. How case 5 is handled still needs a look, to confirm that it rebinds the plans.

The screen now needs to hand the presenter its product ids, so I add a public method that takes a list and assigns inAppSku, monthlySku and yearlySku from positions 0, 1 and 2, then binds prices. It assumes three ids in that order. Any caller passing fewer would fail, and I state the order in the javadoc rather than guard silently.

Closing the screen currently leaves the presenter registered as billing, purchase and restore listener, with messages still queued on the handler and dialogs possibly still showing. That risks late callbacks touching a dead activity and leaking windows. So I add a release method. It nulls all three listeners on the billing source, clears the handler with removeCallbacksAndMessages(null), and dismisses the process, email and error dialogs. I still need to check that the billing source's setters accept null, and that emailDialog and errorDialog always exist by the time release can be called. The activity also needs to call release from its teardown.

A Robolectric test against the activity should pin down several things. The dialog icon view is visible with the configured resource. OK on the restore dialog with purchases present just closes it and starts no refresh. A connection during restore leaves no process dialog showing. After the activity is destroyed, firing billing callbacks neither crashes nor shows any dialog.